The parameter names on the VRBaseServiceConnector callbacks are inconsistent and often misleading. The button, ray, overlay and pass-through callbacks use different names for the same arguments, and some names don't match what the values mean. Anyone overriding these callbacks gets confusing signatures. Names should be consistent and descriptive across the base class and its decorator.

Right now the base class declares onButtonEvent(buttonId, eventId), a three-argument overload whose last parameter is called type, onRayEvent(buttonId, x, y, type), onOverlayShow/onOverlayDismiss(type) and onPassThroughStatusChanged(type, enabled). VRServiceConnectorDecorator overrides the same methods with yet another set of names: button/action, type/action, visible for the overlay and trigger ids, and visible/force for pass-through. So a single argument can be labelled two ways, and "visible" on an integer id is simply wrong. I'll settle on type/id/deviceIndex for buttons, id/x/y/deviceIndex for rays, overlayId for overlays, id for the default trigger, and status/sync for pass-through, and use them in both classes.

This changes only parameter names. Java overrides match on types, so signatures, dispatch and return values stay the same. The decorator still returns false from onPassThroughStatusChanged when it has no wrapped connector. Subclasses elsewhere probably need a look so their names match too. No behaviour test is needed; the existing build and callback tests should pass unchanged.